Today a layout record always assumes that its backup folder is the folder its layout file sits in, and it offers no direct way to get the backup's date. Some layouts describe a backup that lives somewhere other than the layout file's parent, so callers have no reliable way to find the backup. The record should carry its backup's folder explicitly, report the backup date, and keep both through key changes.

LayoutInfo holds only the layout path, the parsed Layout, a FileService and an ObjectMapper. Anything that needs the backup folder has to derive it, probably from layoutPath.getParent(), and that is wrong when the layout file is kept apart from the backup it describes. I'll add a backupPath field with a five-argument constructor that takes it explicitly. The existing four-argument constructor stays, documented for the common case of a layout file inside its backup folder, and delegates using layoutPath.getParent(). This way current callers such as LayoutService's reading path keep working unchanged. I'll expose the field through getBackupPath() and add getDate(), which just returns layout.getBackupDate(), so callers stop reaching into the Layout for it.

The easy thing to miss is the copy built in the key-table update. It currently rebuilds through the four-argument constructor, which would quietly reset a custom backupPath to the layout's parent. So it must pass backupPath along. Note that checkNotNull only guards layoutPath and layout. backupPath is not checked, and getParent() of a root or single-name path can be null, so I'll leave it nullable for now rather than reject such paths. Tests should pin down three things: the default constructor yields the parent folder, an explicit backupPath survives changeUserKey, and getDate() matches the layout's backup date.